Several screens listen for in-app broadcasts such as the payment result, red-discount and comment-refresh actions, but most register their receivers with no export setting. Only the login and place-order screens limit delivery to this app, and only on API 33+. Every such receiver should accept only this app's broadcasts, consistently across screens.

VipCardActivity's registerPayReceiver calls this.registerReceiver(payResultReceiver, intentFilter) for "com.meia.eshop.payment" with no flag. The same plain call appears in several other payment activities and the two order fragments. LoginActivity and PlaceOrderActivity instead carry their own Build.VERSION check: RECEIVER_NOT_EXPORTED on TIRAMISU and above, the two-argument overload below it. Copying that branch into every caller would spread the version check further. So I'll add one helper, ReceiverUtils.registerAppReceiver(context, receiver, filter), that holds the branch. The two screens that already branch will call it too, which also drops their android.os.Build import. For the fragments I'll pass getActivity(), as they do today.

The action senders, probably including the WeChat pay callback, still need a look. They must broadcast from inside this app, or payment results stop arriving on API 33+. Unregistration stays as it is. A test should confirm that on API 33+ the receiver is registered not-exported, that older versions use the two-argument overload, and that a broadcast sent by the app still triggers each receiver.